The shared test helper for starting the player only knows how to open the Movies folder, so every player and service test has to play a video from it. The background-play handover test therefore uses "Beach", a video, when that behaviour is really about audio. It should use "Song" from the Music folder. The helper needs to open any folder by its position in the main list, with the row chosen as before. That lets tests exercise music files through the same path a user takes. Existing video tests must keep playing the same items.

Right now `playFromMovies(row)` in the base test class starts MainActivity, taps row 0 of the list to open the Movies folder, taps the requested row, and then plays whatever activity was started next. Because the folder index is fixed at 0, no test can reach the Music folder. So `backWithBackgroundPlayOnHandsOverToTheService` uses "Beach", which misrepresents the background-audio case it is meant to cover.

I could add a second helper, something like `playFromMusic`. I'd rather generalise the one I have into `playFrom(folder, row)`, so the first tap uses `folder` instead of 0. It's a single parameter, it matches how MainActivity is actually driven (tap a folder, then tap a row), and it doesn't multiply near-identical helpers. The Javadoc should say which indices mean what: 0 is Movies with "alps" and "Beach", 2 is Music with "Song". That ordering depends on how the test fixtures sort folders, so the comment is the place to record it. I should probably also check that index 2 stays stable if other fixture folders change.

Every caller has to change. In the player test class, each `playFromMovies(0)` becomes `playFrom(0, 0)`. The aspect-fit test, which sets a 1280×720 video size and used `playFromMovies(1)`, becomes `playFrom(0, 1)` so it still plays "Beach". In the service tests, the minimize cases and the private `minimize()` helper become `playFrom(0, 0)`. The background-play test becomes `playFrom(2, 0)` and its expected notification title changes to "Song".

These are mechanical renames, so the player tests should keep asserting exactly what they did before: "alps" as the title, the time readouts, the brightness and volume drags, and the focus handling. The new piece a test has to pin down is the Music path. Opening folder 2, row 0, turning on the background switch and pressing back should finish the player and hand "Song" to the service, and the notification title should confirm it. If the fixture order ever shifts, that assertion fails loudly instead of silently playing the wrong file.